The form/Gson converter factory and several related classes call Kotlin null-check helpers and a constructor marker type under names such as `kotlin.g.b.n` and `kotlin.g.b.g_2`. It is unclear what these names refer to, and they probably do not match anything the standard Kotlin runtime provides. That means the networking setup, which registers this factory with Retrofit, probably cannot build or load. The wanted outcome is for these classes to use the standard Kotlin runtime helpers, so the project builds against a normal Kotlin dependency. Every null-check must keep its current parameter name and message text.

Today `FormGsonConverterFactory` checks its arguments at the top of `requestBodyConverter` and `responseBodyConverter` through `kotlin.g.b.n.c`. The companion's `create` checks the singleton Gson through `kotlin.g.b.n.a`. The two marker-taking constructors accept a `kotlin.g.b.g_2`. The names are unclear, and probably nothing in the regular Kotlin runtime answers to them. So I read `c` as a non-null parameter check, `a` as a non-null expression-value check, and `g_2` as the default-constructor marker. I'll map them onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker` in `kotlin.jvm.internal`.

I considered dropping the checks entirely or replacing them with `Objects.requireNonNull`, which `create` already uses for the gson argument. But keeping the Kotlin intrinsics preserves the existing contract. A null parameter still fails at entry, naming the parameter ("type", "parameterAnnotations", "retrofit" and so on), and the expression message "GsonFactory.getSingletonGson()" stays word for word. The exact exception type the intrinsics throw depends on the Kotlin runtime version, so I'll check which version the project pins. The marker constructors keep ignoring their argument and delegating to the one-argument constructor. `create` still passes null as the marker.

Other behaviour stays as it is. `create` still rejects a null gson with a NullPointerException reading "gson == null" before any factory is built. It still builds the factory from the singleton Gson rather than the argument. Request conversion still returns a new `FormBodyConverter`, and response conversion still returns a `GsonResponseBodyConverter` for the given type. The same helpers appear elsewhere and need the same treatment: `FormBodyConverter`, `GsonResponseBodyConverter`, `VideoLog`, `VideoSdkConfig` and `ThrottledItemClickListener`. Their message strings, including "$this$loge" and "$this$logd", stay as they are. I'll also search the rest of the project for any remaining `kotlin.g.` references so nothing is left unresolved.

A test should build the factory through `Companion.create()` and confirm it returns a non-null `FormBodyConverter` and `GsonResponseBodyConverter`. It should also check that passing null for `type` or `retrofit` throws with that parameter name in the message. Successful compilation of all the touched classes against the declared Kotlin dependency is the main thing to pin down.